Our virtual room base class keeps no record of whether the room's H5 entry dialog has appeared or whether the room has switched to its official live. Other room code needs to read these two facts, and the presenter should be the only code that sets them once the room entry is reported.

BaseVirtualRoom already keeps player state, such as mIsPlayerReady exposed through isPlayerReady(), but nothing on the room remembers whether the H5 entry dialog has been shown or whether the official-live switch has happened. The presenter learns both when the room entry is reported, so the room is the natural owner. I'll add two Boolean properties, isH5DialogShown and isOfficialSwitched. Each defaults to false and has a private setter, so outside code can read it but can only change it through explicit onH5DialogShown and onOfficialSwitch calls. That keeps the write path narrow and easy to trace, which a public var would not.

These flags are never reset in enterRoom. If a room instance is reused across entries, the old values would carry over. I should check whether the presenter always writes both flags on entry, or whether they need clearing there. The presenter's call sites still need to be wired. A test should pin down that both flags start false and reflect the last value passed in.